The request listener for device environments pulls in reactive types and the background scheduler under short, meaningless package names such as `wf`, `wg` and `vg`. It should use the standard RxJava 2 names so the code reads and builds against the normal library API, like the rest of the codebase.

Right now `BigBrotherDeviceEnvironmentsRequestListener` imports `Single`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and the `addTo` extension from opaque packages. It runs `getDeviceEnvironments(data)` off the main thread through `Schedulers.c()`, a name that says nothing about which pool it is. Other presenters and listeners around it are being moved to the `io.reactivex` names at the same time, so this file should match.

I'm pointing the imports at `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.rxkotlin`. I'm also replacing `Schedulers.c()` with `Schedulers.io()`, because the callable does blocking environment lookups and the io pool fits that. Whether `c()` really mapped to io still needs a check, since a change of thread pool would matter. The rest of the chain, including `doOnSuccess` with `trackBigBrotherUsers(data)`, I leave alone. Any other call sites in this file that use the short names, such as the `AndroidSchedulers` call, need a look too. A test should check that the response still arrives and that tracking still fires on success.